In the weight scale Bluetooth search screen, the device list adapter's `addDevices` changes its backing list on a background computation thread, while the adapter reads and refreshes that same list on the main thread. Scan callbacks can arrive while the list is being drawn, so the adapter can see a list that changed without being told. That can crash or show wrong rows. The backing list should only ever be touched on the main thread. Filtering should stay off it, and duplicates should still be listed once.

Right now `addDevices` hops to `Schedulers.computation()`. For each found device it builds a `DeviceEntity` through `DeviceCache`, keeps it if `useDrarebexBLE()` is true, and, if `devices` does not yet contain it, adds it to `devices` right there on the worker thread. It then returns a Boolean to the main thread, which calls `notifyDataSetChanged()` when it is true. The adapter works from `devices` on the main thread, probably via `getCount`/`getView`. Changing the list off that thread and only notifying afterward leaves a window where the two threads disagree about it.

I'll keep the costly part, creating the entity and checking the flag, on the computation scheduler. That step will return a fresh list of matched devices instead of a flag. The `contains` check and the `add` then move into the main-thread subscriber, which sets `isChanged` and notifies only if something new went in. I'm not wrapping `devices` in a synchronized list or adding locks. A lock would not stop the adapter from seeing a change before `notifyDataSetChanged`, and keeping all list access on one thread is simpler. Doing the dedup on the main thread also covers overlapping scan callbacks: two batches filtered at the same time can no longer both add the same device, because the check and the add now run in order on one thread.

Null or empty input yields an empty matched list, so nothing is added and nothing is refreshed. The comment on `addDevices` needs rewording to say where the dedup now happens. A test should check three things: a device reported twice across calls shows up once, devices whose entity doesn't use Drarebex BLE are left out, and notify fires only when a new device is added.